On the date-of-birth edit screen, users cannot type a zero in the third or fourth year digit. Years such as 2000–2009 cannot be entered at all, and neither can years ending in 0, like 1980 or 1990. Please let those digit boxes accept 0, so that every valid birth year can be entered. Keep the existing rule that a 19xx year's third digit must be 4 to 9.

Today both year3 and year4 get `RangeInputFilter(1, 9)` when the view is set up. The watcher on the preceding year digit swaps year3's filter depending on that digit. If it is "9", year3 gets `RangeInputFilter(4, 9)`. Otherwise year3 is reset to `RangeInputFilter(1, 9)`. So a 0 is rejected in the third and fourth positions no matter what comes before it. This is the cause: 2000–2009 and any year ending in 0 cannot be typed. The "4 to 9" branch for 19xx is deliberate, and I leave it alone.

The fix is to widen the lower bound to 0 in three places: the initial year3 filter, the else-branch in the watcher, and the initial year4 filter. I also update the comment that says "1 to 9". I don't relax the 19xx branch, because that lower bound appears intentional. Assuming `RangeInputFilter` compares inclusively, `(0, 9)` accepts every single digit. I should confirm that 0 isn't treated specially in it. Anything downstream that parses or validates the year probably deserves a look too. Tests should check that 2000, 2005 and 1990 can be entered, and that a third digit of 3 is still rejected after "19".